The click listeners that the question pager attaches to the audio icon and the foreign-text container have vague names, GuardedItemClickListener and GuardedHwClickListener. They should be named for the view each one handles, so readers can tell which listener drives which tap without opening the class.

In the adapter's item setup, the audio icon gets a GuardedItemClickListener when it is made visible with the voice drawable. The foreign-text container gets a GuardedHwClickListener. Both are package-private classes that take the owner adapter, the Question and the QuestionHolder. Their names say only that they are "guarded". They don't say which view they serve, and "Item" versus "Hw" doesn't tell them apart in any useful way. So I'm renaming them by role, to AudioIconClickListener and ForeignTextClickListener. I'm not merging them or folding them into anonymous inner classes, because that would change structure and risk behaviour when the only goal is clarity.

The constructor signatures and the fields stay as they are. Only the class names change, and each class moves to a file matching its new name. Both call sites in the adapter switch to the new constructors with the same arguments. I still need to search the project for other references to the old names, for example in other adapters or in keep rules, and update them. No behaviour changes, so compiling and a quick tap on the audio icon and the foreign text is enough to confirm each view is still wired to the right listener.